The home page's device list never fills in. Its placeholder stays up because nothing turns the home's device data into rooms and cards for the room pages. Changing between grid and linear style, or picking a room, updates the service's own state but never reaches the pages on screen. Picking a room also looks the room up by position instead of by its id, so the wrong room or no room gets selected. What I want is for each load of the home's data to show an "all devices" page and then one page per room, each with its devices and groups. Style changes and room moves should show up on the pages as well.

Today, providerCreated sets the data-apply listener on the holder, registers DeviceListLogic, and adds a DeviceListRefreshBlock to the home's common logic, and that is all it does. Nothing attaches the device data service to the host's config, and nothing hands data to the list. The provider side is meant to observe "device_list_refresh" on the common logic and then call its room adapter's update with rooms and cards. Because nothing ever executes that block with a DeviceListData, the pager stays in its loading state until its timeout runs out.

The missing piece is a bridge. Once the service has a DeviceListConfig and the AbsDeviceDataService exists, I register an OnDeviceDataReadyCallback. In onDeviceReady I take the cards from the data container's map and build the rooms. Then I post executeBlockEx("device_list_refresh", DeviceListData(rooms, cards)) on a Handler bound to the data service's looper, which keeps the hand-off on the thread the data service expects. I also considered calling the adapter from here directly. I don't, because the provider already observes that key through the common logic, and that path lets other logic blocks take part as well. If there is no config or no data service, I return early after adding the refresh block, so the current behaviour stays as it is for hosts that lack them. After the listener is registered I call attachToLifecycle(context, config, lifecycleOwner), so the data service loads for this home.

Building the rooms is a separate helper. It starts with an "all" RoomItemUIBean with id 0, the homepage_all_devices string as its name, the home id from relationManager.relationId(), and null ids, which I take to mean no filter. After it comes one bean per room from ThingHomeSdk's getHomeRoomList(homeId). Each of those carries the room's id and name plus the set of its device ids and group ids, where group ids are turned into strings to match the card keys. I use orEmpty on both lists because a room may have no devices or no groups. One point still needs a look: the "all" page uses id 0, and that must not clash with a real room id.

The callback has to be removed when the owner is destroyed, or it leaks and fires into a dead page. A DefaultLifecycleObserver whose onDestroy calls removeDeviceDataListener handles that. A list made more than once registers one callback per owner, and each one is cleaned up with its own owner.

There are two smaller fixes. switchToRoom currently does rooms.getOrNull(id.toInt()), which treats a room id as a list index. Real room ids are large numbers, so the lookup misses and the selected room stays unchanged. I'll match on it.id == id instead, keep the old selection when nothing matches, and forward the move to styleHolder.switchToRoom(id) so the pager actually scrolls to that room. changeStyle flips gridStyle, but the pages keep their old layout. It should also call styleHolder's getStyleManager().change(). Both calls go through the nullable styleHolder, because the holder is only set once the provider's adapter exists.

A test should drive the whole path. That means a stored home with a room holding a device, a page whose template uses DeviceListPlugin and DeviceListProvider, and a list config with a relation manager and a controller. After the main looper idles and the page is laid out, the shown texts should include the card's name on the room pages, which proves the placeholder gives way to data. It is also worth checking that switchToRoom with a real room id selects that room, and that the callback is gone after the owner is destroyed.